The in-app web page opens `intent://` links by handing the parsed intent straight to the system. Whatever the page writes into that link is used as is, including any component or selector it names, so a page can target a specific app or an internal component directly. Such links should be treated the way a browser treats them. They should reach only apps that accept browsable links, and a page should not be able to pick the receiving component.

Today `UrlHandler` lets http and https through to the WebView. Any other scheme becomes an intent. For the `intent` scheme it calls `Intent.parseUri` with `URI_INTENT_SCHEME` and uses the result untouched. That intent can carry an explicit component or a selector taken from the page, and it lacks `CATEGORY_BROWSABLE`. So it can reach activities that never said they accept links from a browser.

I could drop intent links entirely, or rebuild an intent from only the action and data. Dropping them breaks existing fallbacks such as `market://`, and both lose the extras some apps expect. Browsers keep the parsed intent but normalise it. They add `CATEGORY_BROWSABLE` and clear `component` and `selector`, and I'll do the same inside the existing `intent` branch, leaving the other schemes as they are. Clearing the selector matters as much as clearing the component, because the selector is what gets resolved and could otherwise name a target on its own. The plain `ACTION_VIEW` path for other schemes probably deserves the same category later, but this change keeps to intent URIs.

The existing WebView test in `UpdateWebLanguageTest` already gets the fragment's WebView, so I'll extend it and rename it to say it covers app links. I'll give it a hand-built `WebResourceRequest` for `intent://details?id=com.example.app#Intent;scheme=market;end` and call the client's `shouldOverrideUrlLoading`. The test should check three things: the call returns true, the started activity's data string is `market://details?id=com.example.app`, and it carries `CATEGORY_BROWSABLE`.